When a user opens a meeting's detail screen, goes on to the reschedule form and then comes back, the detail screen reacts to things that already happened. A message that was already shown appears again, an error shows again, the list refreshes again, and a close signal that already fired can shut the screen as soon as it comes back. These signals should reach the screen only once, at the moment they happen. A view rebuilt from the back stack should start clean and not replay old events, so that returning from the form leaves the user on the screen they left.

In MeetingDetailViewModel every "one-shot signal to the screen" is a plain MutableLiveData: progressEvent, closeEventState, refreshListEventState, hideButtonsEventState, hideWorkshopEventState, errorEventState, closeScreenEventState, messageEventState, and also userState. LiveData keeps its last value and hands it to every new observer. When the fragment's view is destroyed on navigation to the reschedule form and rebuilt on return, the new view observes again and gets the stored close, error, message and refresh values a second time. That is the replay the user sees.

I want the smallest fix that stays inside the ViewModel and leaves the public LiveData types alone. A private OneShot subclass of MutableLiveData does this. It sets a pending flag in setValue and wraps each observer so the value passes through only while the flag is set, then clears it. A value that was already used is dropped when a new observer attaches. postValue probably ends up in setValue on the main thread, so it should be covered too, but that needs a check. I am not adding a separate event wrapper type, because the fragment would then have to unwrap every observer. The limits are clear to me. The flag is shared, so if two observers watch the same signal only the first one gets it. Also, because observe registers a wrapping lambda, calling removeObserver with the original observer will not match. Callers of these signals probably need a look for either pattern.

hideButtonsEvent and hideWorkshopEvent stay as plain MutableLiveData. Hiding the buttons or the workshop is state the rebuilt view should still show, so replaying it is correct. userState moves to OneShot too, so a stale user value is not pushed again to a new observer. A test should open the detail screen, trigger a message or error, go to the reschedule form, come back, and check that the message is not shown again and the screen stays open.